In the private conversation list row, the binding's `rcItemConversation` field holds the row's root view, not the view whose id is `rc_item_conversation`. Any code that reads or changes the conversation view through the binding therefore acts on the wrong view. `rcItemConversation` should be the view with that id, and the root should be held as `rcItemLayout`.

The constructor of `ImItemPrivateConversationListBindingImpl` passes entries of the `bindings` array to the generated base constructor in field order. Two `RelativeLayout` arguments are crossed. Slot 0, the root, goes where `rcItemConversation` belongs. Slot 1, the view with id `rc_item_conversation`, goes where `rcItemLayout` belongs. The existing comment even describes this reversed mapping. The cleanup step `this.rcItemConversation.setTag(null)` only works today because that field happens to hold the root.

I will swap `bindings[0]` and `bindings[1]` in those two argument positions and rewrite the comment to describe the correct mapping. Once I swap them, `this.rcItemConversation` is no longer the root. The tag-clearing call then has to target `root` directly, or it would clear the tag on the inner view and leave the root's tag set before `setRootTag(root)` runs. I could instead call `this.rcItemLayout.setTag(null)`, but clearing through `root` states the intent plainly and does not depend on field order. Callers that relied on the old, wrong field contents still need a look. A test should inflate the row layout through `DataBindingUtil` and assert that `rcItemConversation.id` equals `R.id.rc_item_conversation`.